Several page routes that web pages send over the JS bridge are silently ignored today. Asking for find password, the friend list, a friend's detail or the session list does nothing, because the handler has only a "no native page" placeholder for each. Pages that link to these screens look broken to users. Each of these routes should open the matching native screen. The friend detail route should use the userId passed in the route's query.

In JsBridgeHandlers, the page-routing branch compares the incoming key against known buhuoapp:// routes. Password login and newFriendRequests already start native activities. The findPwd, friendList, friendDetail and sessionList branches are empty comments, so a page calling them gets no response at all. The native screens probably exist already: ResetPasswordActivity, ContactListActivity, PersonalActivity and MainActivity's session tab. I plan to wire each branch the same way the neighbouring branches are wired, using the Companion start helpers, and MainActivity.startSession for the session list, instead of building intents inline. That keeps the routing table uniform.

friendDetail is the one branch that needs data. I read the "query" object from the bridge JSON and pass its userId to PersonalActivity.Companion.startWithUserId. A page may send the route without a query, so I guard against null and pass null instead of throwing on the bridge thread. How PersonalActivity behaves with a null userId still needs a look. I add the three new activity imports. I also need to confirm that startWithUserId and startSession exist with these signatures. A Robolectric test should drive the bridge the way a phone does, by invoking "_dsbridge" call on a non-main thread from the loaded Home page. It should then assert that each route starts the expected activity and that friendDetail carries the userId extra.